The ErrorInfo class uses vague local and parameter names such as str, localException, paramInt and paramString, which make toJson and the constructor harder to read. Rename them so each name says what it holds, without changing how the class behaves.

Right now ErrorInfo's constructor takes paramInt and paramString and assigns them to errno and errmsg. toJson builds a JSONObject with "errno" and "errmsg" keys into a local called str. It also catches a generic Exception named localException and logs it through SdkLog.logError with the tag "ErrorInfo". The names give no hint of meaning. A reader has to trace the assignments to learn that paramInt is the error number.

I'll rename the constructor parameters to errno and errmsg to match the fields. The existing this. qualifiers already separate the parameters from the fields, so nothing breaks. The local becomes json and the exception becomes e. The only other option is a broader cleanup, such as removing the empty-string default or the catch block, but that would change behavior, so I'm keeping this purely to names. Callers are unaffected because parameter names aren't part of the Java call signature. A test only needs to check that toJson still produces the same JSON with errno and errmsg for a constructed instance.